Every POST sent by ParamsSender builds a new Volley request queue. That spins up fresh cache and network threads for each call, and they are never torn down, so threads and memory pile up the more requests the app sends. Requests should go through one queue that the whole app shares.

Today the ParamsSender constructor calls Volley.newRequestQueue(activity) every time, builds an AuthJsonRequest for a POST with the JSON body and the register success and error listeners, and adds it to that fresh queue. Each queue starts its own dispatcher threads, and nothing here stops them, so repeated sends waste resources. I plan to get the queue from ApiRequestHolder.getSharedRequestQueue(activity) and drop the Volley import. Because no other code file changes with this, that shared accessor probably exists already and other callers probably use it too, but I need to check that. Keeping the change to this one spot looks better than holding a static queue inside ParamsSender, which would copy the holder's job.

I still need to confirm that the holder builds its queue from the application context and not from the activity passed in, or the shared queue could keep the first activity alive. The retry policy and request setup stay as they are. A test should send two requests and check that both use the same RequestQueue instance, and that the listeners still fire.